The database game session builds its actor code from a field on the actor's definition that is being retired. Other code is moving to a single identifier accessor on the definition. Save and query requests should use that same identifier so their keys stay consistent everywhere.

In this class, two paths turn an actor into an IntCode through actor.def.value. One is the save path, where a null actor becomes an absent optional code. The other is queryState, where a null ref gives null. Elsewhere, SessionContext.findSession and AiUpdater are moving from def.value and def.key to def.id. If this class keeps reading value, it will either stop compiling or produce codes that no longer match the keys other code stores and looks up. So I am switching both spots to def.id. The null guards stay as they are, so a missing actor still sends no code. I am not adding a shim that maps value to id, because the rest of the code is dropping those fields outright.

Other files that still reference def.value or def.key probably need the same change, and I still need to search for them. A test should check two things. Saving with an actor should pass def.id as the actor code. Querying with a null ref should still send a null code.